Several presenter and contract parameters have names that don't match what callers actually pass. For example, doCancelBooking's second argument is named meetingRoomId but receives a booking id. Rename these parameters to reflect their real meaning so readers stop being misled when tracing calls to the API layer.

In OrdersPresenter, doCancelBooking takes (transactionId, meetingRoomId) and hands both straight to ApiDataService.doCancelBooking. The method shows a progress indicator via appContext, and the observer handles success and failure. The value in the second slot is the booking being cancelled, not a room. The same kind of drift appears elsewhere. The invite presenters call their argument inviteUserId or id while a comment admits it is the booking id. BoardPresenter's doSendReport is declared with mail-style names, but the fragment passes topicId, locationId, userId and a reason.

This is a pure rename. Argument order and the API call stay as they are, so behaviour cannot change. I prefer this to rewriting comments, because comments that explain a misleading name age badly. The OrdersContract declaration has to change with the presenter so the interface and implementation read the same. Callers of doCancelBooking probably need a look to confirm they really pass a booking id. No new test is needed beyond the project still compiling, though an existing test that checks arguments are forwarded in order would still pass.